The language selection screen does not build against the project's current libraries. It still refers to helpers and binding classes under unclear names and old package paths: settings storage, banner and native ad loading, back-press handling, view lookup, logging and the permission error listener. The other fragments are moving to the same named classes. I want this screen moved over too, so it compiles and behaves as before. That means the same ad slots, the same saved language and flags, the same navigation after a language is picked from the splash flow, and working back handling.

Right now the fragment keeps its preferences in a `tinyDB` typed as `f_2`. It loads banner and native ads through `d_2.a` and `d_2.b`, and it registers its back handler in `onResume` through `c_2.b(requireActivity().h(), ...)`. It looks up child views with a `BindingUtils` from a `views` package and logs through `DebugLog.log`. The binding, adapter, navigation and permission-listener types come from bare packages such as `banner`, `call`, `languages` and `permission`. What these short names do is unclear from the call sites alone. The neighbouring fragments are moving to `SettingsStore`, `BannerAds.showBanner`, `NativeAdPresenter.loadNativeAd`, `common`-style bindings and the `androidx.viewbinding.ViewBindings` lookup, so this file has to follow or the project will not build consistently.

Most of the work is a one-for-one swap that keeps the argument lists intact. `SettingsStore(requireContext())` replaces the old constructor, and I keep the existing calls on it (`l("introKey")`, the `b` field cast to `SharedPreferences`) as they are. I still need to check that `SettingsStore` exposes those members with the same meaning. The ad calls keep the activity, the include binding, the `AdConfig` id and the trailing `false`. I leave the banner-before-native precedence in both the primary and secondary slots untouched, including the case where both config values are 0 and nothing is requested. For view lookup I alias `ViewBindings` to `BindingUtils` so the many call sites stay readable. Its `findChildViewById` is generic, though, so the two lookups whose result is not cast need an explicit `<View>` type argument. The `RecyclerView` lookup already casts, and I leave it alone. Logging goes straight to `android.util.Log.d` with the same tag and messages.

Back handling is where there is a real choice. I could keep calling a small helper with the dispatcher, but the other fragments now use the `androidx.activity.addCallback` extension. I use it here as well, passing `viewLifecycleOwner` so the callback goes away with the view. I pass `LanguageSelectCallback(this, 0)` as `onBackPressed`, which means that class has to fit the `OnBackPressedCallback.() -> Unit` shape; I need to confirm that. Registration still happens in `onResume`. Since each resume adds another callback tied to the view lifecycle, repeated resumes within one view lifetime are an edge case I should look at rather than assume harmless.

The permission error listener becomes `CallbackHub(5)`. The update-check fragment already imports `app.core.CallbackHub`, so probably the same class serves both. I should verify that the selector value 5 still maps to the Dexter error behaviour this screen expects.

The routing after a language is chosen from splash reads two `AdConfig` flags to decide between the privacy screen, the intro screen and the main destination. The names `privacyScreenFlag` and `introScreenFlag` appear to be gone from `AdConfig`, and the fields I am switching to are `rewardFlagEnabled` and `premiumFlagEnabled`. Those names do not obviously describe privacy and intro screens. Before relying on them I need to confirm in `AdConfig` and its remote-config loading that these are the fields that now carry those two settings. Otherwise the splash flow will route wrongly even though it compiles.

A test should pin down a few things. With banner config non-zero, the banner container is shown, the native one is hidden, and a banner is requested for each slot; with only native non-zero the reverse holds; with both zero no visibility changes and no ad request. The saved language defaults to "en" when empty. From splash, the navigation target follows the two flags together with the stored privacy and intro acceptance. A back press after resume should run the language callback, and the check should cover how many times it runs after several resumes.